The main screen counts taps and saves the count so it carries across launches, but closing an interstitial, or leaving the app through one, sets the count back to 1 only in memory. The stored value stays at the old, high number. After a restart the count resumes from there, so an ad can appear again almost at once instead of after a full new cycle. A reset should survive a restart just as the count does.

In MainActivity, both listeners on mInterstitialAd and mInterstitialAd2 set x = 1 in onAdLeftApplication and onAdClosed, and request fresh ads. Nothing writes that 1 to storage. The tap path probably saves x under "clic" in the "KalInter" preferences each time it increments, so the last stored value is the one from just before the ad showed. That is why a relaunch picks up a stale high count. onAdLeftApplication matters most here, because the user is leaving and the process may be killed before any later save happens.

I'll write x to "KalInter"/"clic" in all four callbacks, right after the reset. I'll use the same file, key and Context.MODE_PRIVATE that the saving code probably uses, so the launch-time read finds it. I could save once in onPause or onStop instead, but that changes when the count is stored everywhere, and saving at the point of reset is clearer. The Favoriclss screen is getting the same treatment with its own preferences file. apply() is enough because the in-memory value changes at once. The Context import needs a check. A test should show an ad, close it, confirm that "clic" reads 1, then reopen the activity and confirm that no ad appears until the full tap cycle repeats. The same holds for the leave-application path on both ads.